The industry-reference list screen drives its pull-to-refresh layout through short method names like e(), a(...), b(false), b(), d() and h(), with the listener and layout types imported from an unclear package. Nobody can tell from the code which call starts a refresh, which stops loading, or which callback loads the next page. The screen also fetches commodities through its own method name, while sibling screens use different names for the same paged fetch. I want the screen to use the refresh library's named API and one shared commodity-list call, with paging behaviour unchanged.

Right now the activity calls e() on the layout in setup, then b(false), then attaches an anonymous e listener with two callbacks. Callback a calls requestData(true) and is commented as loading the next page. Callback b calls requestData(false) and is commented as reloading from the first page. In the result handler, the refresh path calls h() before anything else. A non-1001 response on the load-more path calls b() and then shows the server message. An empty load-more calls d(). A successful load-more calls b() and advances pageNo, and a successful refresh sets pageNo to 2. The logic is sound enough. The problem is that none of it can be read without guessing.

The overloaded b is the risky part, because b(false), b() and the listener's b mean three different things. I map each name by its role at the call site and by the nearby comments rather than by its letters. e() at setup becomes autoRefresh(), and b(false) becomes setEnableLoadMoreWhenContentNotFull(false). The listener becomes OnRefreshLoadMoreListener: a turns into onLoadMore and b into onRefresh, which matches the true/false flags passed to requestData. h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). The imports switch to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. I could hide the short names behind private helpers in each activity, but that would repeat the same mapping across several screens when the library already exposes these names.

The fetch call moves from getCommodityList to getCommodities. SalesReportActivity currently uses getCategoryCommodities, and OnlineClassActivity also uses getCommodityList. Those two are moving to getCommodities as well. Before I collapse them, I still need to check that all of these took the same arguments and hit the same endpoint. The shop API definition has to expose the single method, and its other callers need to move over with it.

The same rename applies to SalesReportActivity, OnlineClassActivity and CategoryCourseListActivity. In SalesReportActivity and CategoryCourseListActivity, callback a must still map to onLoadMore even though the boolean flags are named the other way round. The aim is purely to keep behaviour. The comment above the setup calls says they use the layout's short method names, and that is worth a look once the names are readable.

A test should check several outcomes. An automatic refresh on open requests page 1 and stops the refresh indicator on any result that reaches onResult. A load-more requests pageNo and appends items. A load-more that comes back empty marks the list as having no more data. An empty first page shows the NO_DATA status view. A non-1001 response shows its message and leaves both the list and pageNo unchanged.